The startup code in Start asks the package manager for the app's package info twice: once to grant the manifest's requested permissions, and again to set up its content providers. Each call has its own try/catch for the same failure. I want a single lookup and a single error path, so this setup is easier to read and keep in step, with unchanged behaviour.

Right now Start has two back-to-back try blocks, both calling getPackageInfo on app.getPackageName(). The first passes GET_PERMISSIONS and hands requestedPermissions to shadowOf(app).grantPermissions. It wraps NameNotFoundException in an IllegalStateException. The second passes GET_PROVIDERS and, for each ProviderInfo, loads the class by name and calls Robolectric.setupContentProvider with its authority. Its catch covers ReflectiveOperationException together with NameNotFoundException. The flags are bit masks, so one call with GET_PERMISSIONS | GET_PROVIDERS gives a PackageInfo holding both fields. I keep that in a local and do both steps inside the second block's existing try, which already catches NameNotFoundException. The first block's separate catch then has no job and goes away.

The order stays the same: permissions are granted before any provider is created, and that matters if a provider's onCreate checks a permission. One edge case is that requestedPermissions or providers may be null when the manifest declares none. The loop over info.providers would then throw, just as the old per-flag call would have, so behaviour does not change. I'm not guarding against it here. A test should confirm that a permission declared in the manifest is granted and that a declared provider resolves through its authority after Start runs.